The GermanAs2011 page checks call `indexOfMatchInRegion` with named arguments that no longer match that function's parameters: `searchedStringsQueries`, `stopOnFirstValidMatch`, `forbiddenWords` and `minueMinScoreToWarn`. The labels misdescribe what each value does, and the calls probably no longer compile. The calls should use the parameter names the function now declares. The front and back recognition of this document type must behave exactly as before, with the same values, results and VALID / MAYBE_VALID outcomes.

GermanAs2011 makes three calls to `ocrManager.indexOfMatchInRegion`. The first checks the front region with `listOf(searched)` against `forbidden` at 380. The second checks the header band with `listOf(asForbidden, asValues)` against `asSearched` at 230. The third checks the back rect with `listOf(asSearched)` against `asForbidden` at 50. All three pass `true` under the label `stopOnFirstValidMatch`. The function now names its parameters `positiveMatches`, `uppercaseResult`, `forbiddenMatches` and `minWidth`. So the old labels are probably unresolved, and they also give the wrong meaning. The `true` uppercases the OCR result; it does not stop early. The numbers are minimum widths, not warning scores.

I keep the call sites and change only the labels, mapping each old label one to one onto the new parameter. Because every argument is named, order does not matter. Every value stays literally the same, so matching should not change. The result handling stays as it is: 0 means asForbidden matched and gives VALID, 1 means only asValues matched and gives MAYBE_VALID. The exclusions through `GermanAr2019.isGermanEat2019VersionFrontImage` and the back-layout check also stay untouched.

GermanAf2011 makes the same three calls and already carries the identical relabelling. Other callers of this function, and of similar helpers whose parameters were renamed, probably need a look too; they should be found by compiling. A test should run known front, header and back images through GermanAs2011. It should confirm the index results and page verdicts are unchanged, including the MAYBE_VALID case for index 1.